On the commodity order detail screen, after an order is paid, a later WeChat payment result (for example from another order) opens a second payment-success screen for this order. Only a payment started for this pending order should be able to lead to its success screen.

Right now orderNum is set from orderDetail.data.orderNumber at the end of every successful detail load, whatever the status. The screen reloads after payment and shows "待发货", so orderNum still holds this order's number. When another WeChat payment answer arrives, the check runs queryOrderPayState against that number, finds the order paid, and calls toPaySuccess again. The list screens, OrderFragment and CommodityOrderFragment, keep their orderNumber in the same way and probably have the same fault.

I will set orderNum only in the status 5 branch ("待付款"), where a payment can actually be started. I will also clear it in toPaySuccess, so the reload after a finished payment does not bring it back. I am not adding a separate flag because the empty number already means "nothing pending here". The two fragments need the same clearing in their toPaySuccess. The tests should fire weChatAnswers(0) once the success screen has opened and the list or detail shows the paid state, then assert that nextStartedActivity is null.